The ad-chain listener callbacks have different names in each listener class, even where they do the same job. Each implementation marks its methods as overrides, but the names do not match one shared interface. The chain manager therefore cannot drive every listener the same way, and the code probably does not build.

I want this listener class to follow the shared callback names, with no change in behaviour. Timeout handling, the one-time load start, failure handling and the can-start check should all work exactly as they do now.

Right now this controller overrides `getFinishTask`, `startLoad`, `onLoaderReady`, `onRequestAborted` and `shouldContinue`. `AdLoadTaskHandler` and `AdLoadController2` fill the same slots under other names, such as `createRunnable`, `resumeLoad`, `load` and `fallbackToNext`. Those other classes are moving to `getTimeoutTask`, `cancelTimeout`, `onChainFinished`, `onAllFailed`, `canStart` and `loadNext`. So this class has to use the same names, or its `@Override` markers stop matching the interface. I rename the methods in place. I could instead keep the old names as private helpers behind thin overrides, but that would leave two names for one action, which is exactly what causes the drift.

The method bodies stay the same. `finishRequest` still sets `session.active` and then calls the former `startLoad`, now `cancelTimeout`. That method still returns early unless `started.compareAndSet(false, true)` succeeds, so the load starts at most once. `onAllFailed` still returns early when `session.expired` is set, then marks the session expired and calls into the same method. `canStart` still sets `logPrefix` and calls `markReady` when there is no `parentChain`. The name `cancelTimeout` reads oddly for a method that collects prices and starts the load. I keep it because the interface defines it, not because it describes the body.

The interface itself, and `AdChainManager`, which picks immediate mode through `instanceof AdLoadController`, need to line up with these names. That still needs a look. Tests should check three things. The timeout task starts the load only once, even when a failure also arrives. A second `onAllFailed` does nothing. `canStart` marks the session ready when there is no parent chain.